Inline fallback ad units no longer fit the shared ad interface. AdLoadable now requires every inline ad to offer an inline show entry point, and InlineFallbackAd has none. Its internal visibility also keeps code outside the module from subclassing it. It needs to compile against the new contract and be usable by other modules.

InlineFallbackAd extends FallbackAdUnit and implements AdLoadable. It is marked internal, and its only body is a final log property tagged "HakiInline". The reworked AdLoadable interface now declares showInline(context, request, listener, callback) with no default body. That makes every concrete inline fallback unit fail to satisfy the interface, though this abstract class itself may leave it unimplemented. Its siblings already handle this: BaseInterceptor forwards showInline to its own show, and EmptyAd routes it to load. So the consistent fix is for InlineFallbackAd to forward showInline to show. FallbackAdUnit probably already provides show with the primary and fallback logic, though I still need to confirm that. I prefer this to making each subclass implement showInline, because one place covers them all.

I also drop the internal modifier so placement code in other modules can extend or refer to the class. For the callback I use the non-null AdResultCallback, matching the interface. A test should check that showInline on an inline fallback unit behaves exactly like show: primary first, then fallback.